On TV, the Google vendor details screen is opened or refreshed from the vendor list's dispatch step. The consent checkbox on that screen must act on exactly the vendor, SDK and event listener that dispatch hands it. This holds both when a new details fragment is built and when an existing, already-added one is refreshed with the Google vendor's details. Toggling the checkbox should update that vendor's consent. It should send a consent UI event when the toggle is the user's, and never act on stale or missing state.

Today dispatch writes straight into the fields of VendorDetailsFragment. On the refresh path it reads otSdk and assigns vendorDetails. On the creation path it assigns navigationCallback, otSdk, vendorDetails, eventHandler, tvMode and upFocusId one by one. That works only while those are plain @JvmField fields and the fragment's own onConsentChanged reads them.

The consent handling is moving to a shared ConsentCheckListener. That listener reads base-class fields of r0: p0 for the vendor, o0 for the SDK, s0 for whether the change is the user's, and r0 for the event listener. VendorDetailsFragment now extends r0, and its Kotlin properties get setters that mirror each value into those fields, wrapping the handler through EventForwarder.of. Without @JvmField, Java can no longer assign the properties directly. Even if it could, a raw field write would skip the mirroring and leave the listener reading nulls. So dispatch has to go through getOtSdk, setVendorDetails, setEventHandler and the other accessors. Keeping @JvmField alongside the mirrored fields would invite exactly that drift.

On the refresh path, vendorDetails may be set to null when the fragment has no SDK, and the setter then mirrors null into p0. The old code skipped a vendor without an id. I still need to confirm that ConsentCheckListener kind 2 does the same, and that EventForwarder.of copes with a null handler.

A test should dispatch the Google vendor details in both paths and check that p0, o0 and r0 match what was given. Toggling the checkbox should then update the Google vendor's consent under the dispatched id, and send an event only when suppressCheckChange is set.